In the `loadDevice` method of `Launcher`, the local variable that holds the shadow package manager is named `DrawingContext`. The name has nothing to do with what the variable holds, and its capital letter makes it look like a type. Anyone reading the app-install branch of the device loader gets misled by it. It should be renamed to something that plainly says it is the package manager shadow. Behaviour must not change.

`loadDevice` gets the shadow of the application's package manager through `shadowOf(app.getPackageManager())` and stores it in a local called `DrawingContext`. The install branch then uses that local for `installPackage`, and for `addActivityIfNotPresent` and `addIntentFilterForActivity` when a line marks the app as launchable. Why it has this name is unclear, and the name is wrong in two ways. It says nothing about package management, and its capitalisation reads like a class. The neighbouring local for the usage stats shadow is already called `usage`, so a short lowercase name fits. I'll use `pm`.

This is a pure rename inside one method. The calls, their arguments and their order stay the same, as do the launcher intent filter built from `ACTION_MAIN` and `CATEGORY_LAUNCHER` and the system flag handling. Because the variable is local, nothing outside the method refers to it. I still need to check that no other identifier called `pm` already exists in that scope. The existing tests that load a device file and check installed and launchable apps should pass unchanged, and that is enough to pin this down.